The SDK's charge and login screens each hide their title bar in code with a call in onCreate. This duplicates window styling that should come from one shared place, such as a theme. The screens' title-bar behaviour should be controlled consistently there rather than per activity.

Right now ChargeActivity, a FragmentActivity, calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before building its ChargeView. LoginActivity does the same before creating its KK_UserView. Each activity hardcodes window chrome, and the Window import exists only for that call. I want this setting owned by a theme, probably declared in the manifest, so it applies uniformly and doesn't conflict with theme-level configuration. A window can also throw an error when requestWindowFeature is called after its content has already been added.

I'll drop the call and the now-unused Window import in both activities. Everything else in onCreate stays as it is: view construction, listeners, setContentView. The risk is that a title bar reappears if no theme supplies the no-title setting. I need to check that the manifest or styles for these activities carry a NoTitleBar-style theme, probably among the other changed files. The test to run is to launch both charge and login and confirm neither shows a title bar and neither crashes on startup.